The Javadoc comments in our Robolectric tests label each class and test with job codes such as "Jobs D1–D2" or "D2:". Anyone who does not know that numbering cannot read them. In ProfileTest, the comments for viewing the profile and for changing the e-mail, name or phone should say plainly what each test checks, with no job codes. The sibling test classes for size sets, addresses and the home screen should get the same treatment. Then the comments explain themselves to any reader.

Right now the class comment on ProfileTest begins "Jobs D1–D2:". Each test comment begins with "D1:" or "D2:", and the SMS-consent test says "D2 with SMS user consent:". These codes refer to a job list outside the code, so a reader cannot tell what "D2" means. The prose after each prefix already describes the behaviour well, so most comments just need the prefix dropped. The test methods themselves, viewsProfile, changesEmailVerifiedByCode, changesNameAndRefusesEmptyName, changesPhoneVerifiedBySmsCode and fillsPhoneCodeFromTheAllowedMessage, stay untouched. Only comment text changes.

Two comments need a rewrite rather than a cut. "D1: details, the saved size set…" no longer says whose details once the prefix goes, so it becomes "The profile's details…". "D2 with SMS user consent:" used the code to mean "a phone change", so it becomes "SMS user consent for a new number:". The rule I follow is to replace the meaning the code carried, not just delete it. The same rule applies in the other classes. AddressTest's "D8 by hand" becomes "An address typed by hand", its "D10: the default address is refused" becomes "Deleting the default address is refused", and HomeScreenTest's "C2, the other way" becomes "The role switch the other way". I could have put the codes in a legend comment instead, but that still ties the tests to an outside numbering, so plain prose is the better fix.

The same edit goes into SizeSetTest, AddressTest and HomeScreenTest, and probably into other test classes that use job codes, which I still need to search for. This is a comments-only change, so no new test applies. The check is that the suite still compiles and passes unchanged, and that a search for the job prefixes in test Javadoc finds nothing left.